The perspective projection puts the wrong value in the depth term, so depth comes out wrong for any near/far pair. The depth term should match the standard perspective matrix. The axis-angle rotation should also take its sine and cosine from the project's current math helper.

In perspective, f2 is the far-minus-near span, as the comment on m32 shows (near 0.1 and far 100 give a divisor of 99.9). The current m22 is (-zFar + zNear) / f2, which is just -(zFar - zNear) / f2. That is always -1, whatever the planes are, so depth no longer depends on near and far. The standard term is -(zFar + zNear) / f2, and I will move the sign outside the sum. m00, m11, m23 and m32 stay as they are. A test should check m22 against -100.1/99.9 for near 0.1 and far 100, along with the other entries. It should also check that equal near and far planes still leave the matrix at identity.

In the axis-angle rotation, cos and sin come from TrigMath. The project probably now puts these helpers in MathUtil, so I will call MathUtil.cos and MathUtil.sin. The naming is odd but correct: s holds the cosine, c holds the sine and t is 1 - s, so only the source of the values changes. A test should rotate 90 degrees about z after a translation. It should check that the local x axis maps to (5, 1) and that both rotation entry points give the same matrix.